The push registration code calls the GCM client through a class and methods with unclear single-letter names (a.a(context), gcm.a(senderID), gcm.a()). It is hard to tell which call registers and which unregisters. Registration, unregistration and message-type handling should use the readable named Google Cloud Messaging API, with the same behaviour.

Right now PushNotificationContract imports com.google.android.gms.c.a. It gets an instance with a.a(context), registers with gcm.a(senderID) and unregisters with gcm.a(). Overloads that differ only by argument make the intent hard to read. GCMBroadcastReceiver has the same problem: it gets the message type through another overload, gcm.a(intent). I'll move all three call sites to GoogleCloudMessaging.getInstance(context), with register(senderID), unregister() and getMessageType(intent). I'll do them together so that no file keeps the unclear import. Wrapping the old class in a helper would only hide the problem, so I'm not doing that.

Behaviour must not change. Registration still sets registrationID and then registered = true, and still catches IOException and SecurityException. Unregistration still only logs success or failure, and the receiver still puts "gcm_message_type" into the bundle handed to the job. The build dependency that supplies the gcm package probably needs a look.

A test should check that a successful register stores the ID and flags registered, and that an IOException leaves it false. It should also check that the message type still reaches the job's bundle.